The spending category serializer does not line up with the serialization library's encoder and serializer interfaces. It asks the encoder whether to write optional defaults without saying which element it means, and it does not provide the type-parameter serializers a generated serializer is expected to expose. I want it to match those interfaces so it builds and behaves like the other generated serializers. Each optional field (total, monthly, recent, before, change, regular) should then be written or skipped on its own, based on that element's index, with the current default-skipping rules unchanged.

Right now `serialize` writes `name` at index 0 and then, for each optional field, calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. The encoder's method takes the descriptor and the element index. So these calls either fail to compile against the interface or, at best, can't tell the format which element is being asked about. A format that decides per element, for example one that honours a per-property encode-default setting, can't give a correct answer without the index. The class also implements `GeneratedSerializer` but has no `typeParametersSerializers`, which the interface expects.

The fix is to pass each element's own index: 1 for `total`, 2 for `monthly`, 3 for `recent`, 4 for `before`, 5 for `change` and 6 for `regular`. These are the same indices the matching `encode*Element` calls already use. I'm keeping the surrounding conditions exactly as they are. Doubles are skipped only when `Double.compare(x, 0.0) == 0`, so -0.0 and NaN are still written and a plain 0.0 comes back from the constructor default. `change` is written whenever it is non-null, including 0. For `typeParametersSerializers` I return an empty array, because SpendingCategory has no type parameters. I could reuse one encode-defaults flag for every field, but that would just repeat the per-element question the interface is designed to answer, so I'm not doing that.

The same one-argument call and the same missing method appear in sibling serializers: Me, WhatIfCheckpoint, BullionGain, LoansPage, HouseholdScope and OwnCategory. Those need the matching index and the empty type-parameter array. OwnCategory also calls `encodeIntElement` with its arguments in the wrong order, and that needs to be fixed there too. Other serializers in the project probably follow the same pattern and still need a look.

A test should serialize a SpendingCategory with all optional fields at their defaults and check that only `name` comes out when defaults are not encoded, and that every field comes out when they are. It should confirm that -0.0 and NaN are emitted and that `change` = 0 is emitted while null is not. A round trip should restore the skipped fields to their defaults. It is also worth checking that `typeParametersSerializers` returns an empty array, and that an encoder which answers differently per index sees the correct index for each field.